OTA firmware updates sometimes fail with a timeout even though the target device answered. When the answer to a session query or a data block comes back very quickly, the updater seems to lose it and waits out the full timeout. Error reporting is also unreliable. A ping that gets no answer at all can end with no error message. A failed neighbour discovery can have its error hidden by the cleanup that restores the node ID afterwards. Answers should never be lost however fast they arrive, and every failure should leave a meaningful error message for the caller.

The query and block send paths register otaPacketListener before sending, so a fast answer is not missed. But waitForAnswer then clears lastMessageType, receivedBlockNumber and statusReceived on entry. If OtaStatusListener has already accepted the answer in the gap between the send and the call to waitForAnswer, those resets erase it. The single lock.wait then runs to its full timeout and returns null. So the listener was registered in time, but the answer state is reset in the wrong place.

My fix is to reset the answer state just before registering the listener and sending, through a small helper that also sets expectedBlockNumber. The session query uses -1 and the block send uses the block number. waitForAnswer keeps clearing errorMessage and setting expectedBlockNumber. It waits only if statusReceived is still false, and the check and the wait both happen inside synchronized(lock), so a notify cannot slip past. I prefer this to a wait loop with a predicate because the one-shot wait behaviour and its comments stay as they are, and only the ordering changes. The comment in OtaStatusListener has to change too, since statusReceived is now reset by the next send. One thing still needs a look: whether the listener ever sets errorMessage itself. If it does, the errorMessage = null in waitForAnswer could wipe it for an early answer.

In the ping loop, a null response currently leaves errorMessage untouched, so once retries run out the caller can get null or a stale message. I set it to "Answer not received." in that case. In discovery, the finally block calls setNodeId(originalNodeId), which probably writes errorMessage on its own. I save the discovery error before that call and put it back if it was set, so a restore that succeeds does not hide why discovery failed.

Tests should cover four cases. First, a status packet delivered synchronously during sendXBeePacketAsync, which should make waitForAnswer return the right type at once rather than after the timeout. Second, a ping whose responses are always null, which should end with the new message. Third, a discovery that throws, whose error message should survive the node-ID restore. Fourth, consecutive blocks, to check that an old answer does not count for the next block.